Book type checks use bare integers, such as comparing `type` against 1 to decide whether a book opens in the audio player. Each screen that routes books should instead check against a shared, named definition of book types. That makes the audio-versus-text decision readable and keeps it consistent across screens.

In BookInfoActivity, after loading or inserting the row through `App.db.bookDao`, I route to AudioPlayActivity when `row.type == 1` and to ReadBookActivity otherwise. The same literal appears in GroupBooksDialog, and the Book entity defaults `type` to a bare 0. Nothing ties 1 to "audio" except comments, so a new screen could easily get the value wrong. I'll introduce a `BookType` constants holder with `AUDIO` and `TEXT`. I'll keep them as plain `Int` constants rather than an enum so the Room column, which is `var type: Int`, and existing stored values stay the same with no converter or migration.

The checks in BookInfoActivity and GroupBooksDialog and the entity default all move to the named constants. Other places that compare `type` to literals probably exist and still need a look. A test should pin `BookType.AUDIO` to 1 and `TEXT` to 0, so routing for existing rows doesn't change.